A single malformed "collection" or "articleContentPullQuote" module in the payload currently breaks mapping of the whole module list, so the entire page fails to render. Such a bad module should be dropped, the way other unknown or unmappable modules already are, so that the rest of the page still shows. The explanatory comment above the mapping should reflect the new behaviour.

In the when over getDataType(), most branches return an Option, and anything that is not Some gets filtered out. The "collection" and "articleContentPullQuote" branches call mapCollection and mapPullQuote and always wrap the result with .some(). So if either mapper throws on bad data, which is probably what happens rather than returning a null, the exception escapes the whole mapping lambda and fails the list. These two also use it.getData().toString() rather than the asJsonObject form used elsewhere. I'll keep that as it is, since changing what the mappers receive is a separate concern.

I'll wrap each of the two calls in runCatching, then apply getOrNull().toOption(). A throw then becomes None and the existing filter drops it, matching the other branches. A mapper that returns null would also become None. Changing the mapper signatures to return Option would mean touching other code that still needs a look, so I'm keeping this local. contactInformation and vimeoVideo stay always-Some, and the comment needs to say only those two are never filtered. Tests should cover two things: a throwing collection mapper drops only that module and leaves the others in their input order, and a valid pull quote still comes through.